If the app starts while the server is down, the token lookup fails and the placeholder "YOUR_DEFAULT_TOKEN" sticks as the session token. Once the server is reachable again, the app keeps that fake token and never gets a real session. A later lookup should fetch a real token.

In AppSession.getToken, when the token is still empty after the fetch path, the code assigns "YOUR_DEFAULT_TOKEN" to the token field and returns it. The comment says so directly: the placeholder stays in memory, so later calls find a non-empty token and skip the fetch. If the first fetch fails because the server is down at launch, that is harmful. The placeholder becomes permanent and no session ever gets established. I'll change the code to return the placeholder without storing it, and I'll update the comment to match. Callers that need a string still get one, and the field stays empty, so the next call fetches again. An empty token on every call means repeated fetch attempts while the server is unreachable. That seems acceptable, though I should probably check how often callers hit getToken.

The test in WelcomeActivityTest stops FreshServer, then walks from WelcomeActivity to MainActivity so the first lookup fails. It then takes the running server from Screens.server() and calls getToken with a callback. It waits until onSucceed fires. Last, it asserts that server.state.session(...) with the now-stored token is non-null, so the token must be a real one the server issued. The test needs the RequestCallback import.